When a 4G camera's account has no data-traffic shop, tapping the camera's traffic tile on the device list gives no clear feedback. The user should instead see a dialog saying traffic top-up is not available for this camera, so they are not left guessing.

I want to pin down what the tab screen does when the traffic tile (ll_only_traffic_layout) on a 4G camera is tapped and no traffic shop exists for it. The intended answer is a dialog carrying the no_out_lte_car string. I can't be sure from the test alone how the click handler currently resolves the shop or what it does when none is found. It probably falls through silently or opens something unhelpful, so I need to check the handler and make that branch show the message dialog rather than navigate.

For the test I reuse the existing fake server. I add a signed-in device "DEMO-000004-PQRST" named "Van", with "12" as the extra field. I'm assuming this marks it as 4G and leaves it without a shop, which I still need to confirm in the server fake. I wait until "Van" shows, click the tile, wait for ShadowDialog's latest dialog to be showing, and then assert that its view texts contain no_out_lte_car. Checking the text, and not just that some dialog appeared, keeps the test from passing on an unrelated popup.